The data binding class for the permission-check dialog won't build against the real AndroidX libraries. Its fields and its bind and inflate methods use nullness annotations named androidx.annotation.i0 and j0, and it fetches the default binding component through androidx.databinding.l.i(). AndroidX publishes none of these names, so the file doesn't compile and it's hard to read. The class should use the standard AndroidX nullness annotations and the data binding library's public default-component accessor. Its public API and behaviour should stay as they are. The sibling binding classes have the same problem and need the same treatment.

Right now DialogPermissionCheckBinding extends ViewDataBinding and holds six final view fields: banner, button1, button2, content, ic and title. It also offers the usual set of static bind and inflate overloads. Every non-null spot is marked @i0 and every nullable spot is marked @j0, both imported from androidx.annotation. The overloads without a component argument pass androidx.databinding.l.i() on to the overloads that take a component. The overloads that take a component call ViewDataBinding.bind or inflateInternal with R.layout.dialog_permission_check. The names i0, j0, l and i mean nothing, and they don't match anything the AndroidX annotation or databinding artifacts publish. That's the whole problem: the logic is fine, but the symbols it points to are wrong.

From how they're used, @i0 means NonNull and @j0 means Nullable. It fits every spot: the inflater and view are always required, root and component can be null, and the returned binding is never null. l.i() clearly plays the role of DataBindingUtil.getDefaultComponent(), since that is exactly what generated bindings pass in their no-component overloads. So I'll swap the two imports for androidx.annotation.NonNull and Nullable, and replace each l.i() call with DataBindingUtil.getDefaultComponent(). This file already uses a fully qualified name for that call rather than an import, so I'll keep the fully qualified form. In the sibling classes, which import l, I'll change the import to DataBindingUtil and call it by its simple name.

I won't touch anything else. The method signatures, the @Deprecated markers on the overloads that take a component, the casts, the layout id, and the parent and attach flags given to inflateInternal all stay as they are. The comments about the layout-id lookup and about how a root-less inflate ignores root layout params still hold, so they stay too. I considered making bigger changes here, such as dropping the deprecated overloads. I decided against it because callers may still use them, and this work is only about resolving names.

ItemMutiThirdAdBinding, ItemWeatherDetailAdBinding and IntercationItemBeatyBinding have the same pattern, and probably more binding classes in the module do as well. I'll search the project for any leftover androidx.annotation.i0, j0 or androidx.databinding.l references so that none remain. I also want to check that nothing else in the project relies on those odd names.

For tests, compiling cleanly against the real AndroidX artifacts is the main check. Beyond that, a small instrumented test should cover several behaviours. Calling inflate with only an inflater should return a non-null binding whose six fields are all populated. Inflating with a parent and attachToRoot set to false should leave the root unattached. Calling bind on that root view should return a binding of the same type.